Toast calls across the activities pass bare numbers for the toast style: -1, 0, 1, and in one place even Toast.LENGTH_LONG. Readers have to guess that -1 means an error and 1 means success. The base activities also disagree on constant names (TYPE_NEGATIVE_ONE/TYPE_ONE/TYPE_ZERO in one, TYPE_NORMAL in another, and CodeBaseAct.TYPE_INFO used elsewhere). I want every toast call to say its intent (error, warning or success) with one shared set of names, so the chat screen and the others read clearly and stay consistent.

In MessageChatAct the calls to showShortToast pass raw integers. The "找不到图片" picture-not-found paths and the "SD卡不存在，不能拍照" camera branch pass 0. The report-success message passes 1. onRequestFailed passes -1. The class extends BaseNetSwipeBackAct, so the type probably comes from BaseSwipeBackAct. There, TYPE_ERROR is -1, TYPE_SUCCESS is 1, and the value 0 is called TYPE_NORMAL, which doesn't describe "file missing" or "no SD card". Those are warnings. So I'm renaming 0 to TYPE_WARNING in BaseSwipeBackAct. In BaseAct, the meaningless TYPE_NEGATIVE_ONE/TYPE_ONE/TYPE_ZERO become TYPE_ERROR/TYPE_SUCCESS/TYPE_WARNING. Both hierarchies then expose identical names. This is a rename, not a new enum or type class, because ToastManager still takes an int. Introducing a type would ripple into ToastManager for no real gain.

The integer values don't change, so each call in MessageChatAct gets a symbol of the same value: 0 becomes TYPE_WARNING, 1 becomes TYPE_SUCCESS, -1 becomes TYPE_ERROR. Runtime behaviour there is unchanged. One real fix sits elsewhere. BaseAppointmentDetailAct passed Toast.LENGTH_LONG as the type. That happened to equal 1 (success) only by coincidence. Replacing it with TYPE_SUCCESS lets me drop the Toast import. EditTextAct's CodeBaseAct.TYPE_INFO becomes TYPE_WARNING. I need to check what TYPE_INFO's value was, so the displayed style doesn't silently shift.

While in the base classes, I'll replace the 2000/4000 literals with ToastManager.DURATION_SHORT and DURATION_LONG. I'll confirm those constants hold the same values, since the doc comment still promises 2000 ms and 4000 ms. Everything must compile with no remaining references to TYPE_NORMAL or TYPE_ZERO and friends, so I'll grep the project. A test should pin that the constants keep -1, 0 and 1. It should also check that showShortToast still forwards the given type and the short duration to ToastManager.